When a report configuration is saved or exported, the save dialog offers HTML, PDF and CSV by name, but no matching file patterns are set up in one place. The dialogs should filter and name files by the right extension for each format, in the same order as the names.

The client keeps its shared UI settings in ClientConstants, such as toolbar and group styles, column widths and the filter-summary length. The report save dialogs already list their filter names as HTML, PDF and CSV. What is missing is a shared set of extensions to go with those names. Without one, each dialog has to spell out its own patterns, and a pattern can drift out of step with its name, so a user who picks PDF may see HTML files. I plan a single String array constant holding "*.html", "*.pdf" and "*.csv". It goes next to the other client constants, and its doc comment ties its order to the filter names.

The order is the edge case that matters most. SWT's FileDialog pairs setFilterNames and setFilterExtensions by index, so the two arrays must line up. Each literal gets a NON-NLS marker, since these patterns must never be translated. The dialogs that save reports still need a look so they use this constant. A test should check that the extensions array has the same length and order as the filter names used by those dialogs.